The pad's network commands are written as bare byte literals, such as (byte) 96 for adding a queued ("Yidian") song, plus 97, 98 and 99 for the operations that follow it. The same numbers also appear as case labels in the activity's network callback. Nothing ties these magic numbers to what they mean, so the sending side and the receiving side can drift apart without anyone noticing. Every command code should be named in one place and referred to by that name, with no change in wire behaviour.

In PrinevikList, the four Yidian operations call tPrinevikNet.SendMsg with literal bytes. Adding sends 96 with the item id. Deleting sends 97 with position and id. Moving a song to first sends 98 with position and id. Changing position sends 99 with source and destination. Each returns -3 if the send is negative, then updates tAdapter. The activity's handler switches on the same raw values (96–99, plus -128, -5, 48, 68 and others), so the only thing that links a sender to its receiver is the reader's memory. I want named command constants on PrinevikNet, such as dMyPadCmd_AddYidian, dMyPadCmd_DelYidian, dMyPadCmd_FirstYidian and dMyPadCmd_ChangeYidianPos, and I want both sides to reference them.

Putting them on PrinevikNet is better than a local enum or a private table in each class. The net class owns the protocol. Switch labels need compile-time constants, and static final bytes work there directly, whereas an enum would need an ordinal or value mapping. The values must keep exactly the current numbers, including negative ones such as -128 and -43. Otherwise the terminal on the other end sees different bytes. The SendMsg overloads have to accept these constants without a new cast. The activity's cases and its own echo sends (GetFlush, FileData_Over) change at the same time. A test should check that each constant equals its old literal and that Yidian add/del/first/move still emit the same bytes and return -3 on a failed send.